The staging queue card's delete button is wired through a callback and a factory function that use a vague "card action" name. Anyone reading the code can't tell that it deletes the item. The delete behavior should be named for what it does, so the card's wiring reads clearly and the delete path is easy to find.

Right now stagingQueueCardAction builds the callback that StagingItemCard receives as onCardAction. Its own doc comment says the action deletes the item from the queue and then reloads the queue. The card wires onCardAction to an IconButton that shows the Delete icon, and only when showProcessed is false. So "card action" hides the one thing it does. I'll rename the factory to stagingQueueDeleteAction and the parameter to onDelete, and keep behavior identical. The alternative is a one-line comment at the call site, but that leaves the generic name in the card's signature, where the next reader trips on it.

In StagingQueueLazyContent the local becomes delete and is passed as onDelete. It stays computed the same way, alongside the remembered commit and portion actions. Every other caller of StagingItemCard or of the old factory name probably needs the same update, and the compiler will flag any I miss. Since nothing changes functionally, existing tests should still pass. A UI test should still confirm that tapping the delete icon removes the item and reloads the queue, and that the icon is absent when showProcessed is true.